The network request helper that every screen uses to call the backend has a name that says nothing about what it does, and so does the image cache class used on the registration screen. Anyone reading the mobile verification or registration code cannot tell what these calls do. They should get descriptive names, with no change in behaviour.

In this activity, both branches that send a request build a HashMap of params and fill in the mobile number through h_2.r. They set requestState, then construct X1_2 with the activity as context and listener, an ApiUrls endpoint, the params and true, and call b(). The name X1_2 is unclear. From its use it is probably a request helper that posts encrypted parameters and reports back through onValueChanged. I'm renaming the class rather than wrapping it in a new helper, because a wrapper would leave the unclear type in place and add a layer. I keep the constructor signature and the b() entry point as they are, so every call site only swaps the type name.

The rename touches every importer. That includes UserRegistration, VerifyMobileOTPNormal, PinSubmitHandler, RechargeReport, SelectVIPNumber, AllServices, EditPackage, Rewards and SelectState, plus any other callers I still need to find. UserRegistration also uses c1_2 as an image cache for ImageLoader, and I rename that in the same pass. I leave h_2 alone. A check should confirm that the project builds and that each screen still sends the same endpoint and params and still gets its callback.